Access-modifier arguments across the Mbo classes are written as bare long literals such as 2L and 7L. In the code itself nobody can tell which flag each call means. AssetAttribute's cascading delete of its spec sets is one such place. The calls should name the flag they mean, so the intent of each cascade is clear and stays consistent with the rest of the codebase. Behaviour must not change.

AssetAttribute.delete calls super.delete and then clears the related CLASSSPEC, ITEMSPEC, EQUIPMENTSPEC and LOCATIONSPEC sets with deleteAll(2L). The 2L is the no-access-check modifier, and the same literal appears in Organization, MaxGroups, ClassStructure and AppDoctype. LinkDocsTreeBean already comments "no access check" next to its 2L, which confirms what the value means. The fix is to use the named constant NOACCESSCHECK, which Mbo subclasses inherit, rather than adding a local constant or a comment at each call. That gives one definition in place of many scattered literals. Because the constant carries the same value, the behaviour stays identical.

Here the edit is limited to the four deleteAll calls. The order of the calls and the call to super.delete stay as they are. The other classes get the same treatment for their 2L calls, and 7L becomes READONLY in the setFieldFlag calls.

Any test only needs to pin down that deleting an AssetAttribute still removes all four spec sets without an access check.